The invoice-title job test only covers the company title path. It saves "星河科技有限公司" without choosing a title type. It should also cover a personal invoice title: pick the personal option, check that an empty name is refused, then save a person's name and check it is shown when the screen is reopened.

Right now the test opens InvoiceTitleActivity from the order settings and presses btn_save with the field empty. It expects the toast "发票抬头不能为空". It then types a company name into edt_crad_title, saves, expects "提交成功", reopens the activity and checks the text again. At no point does it touch the title-type radio group, so the personal branch never runs. I want the test to select radio_personage before the first save and use a person's name, "李明". That way the empty-check and save path are exercised for individuals too.

Reopening is the tricky part. A fresh activity probably starts on its default type, and the personal title may only show in the field once that type is selected. So after reopening, I click radio_personage again before reading edt_crad_title. That needs a real activity reference, not just the TextView. The test should pin down three things: the empty-title toast in personal mode, the success toast, and that "李明" comes back after reopening with personal selected. Whether the company path still needs its own test is worth a look.